When a tax line is added to a calculation in the insert dialog, it is saved without any type, so it cannot be told apart as the supplier-invoice (incoming) tax. Each new line should be marked as incoming tax, as the supplier's invoice states it.

In the insert dialog, Dodavanje builds a Taksakalkulacija (pdvk) from the chosen tariff group. It sets the base from the osnovica field, the tariff group, the kind from tgr.getVrstatg().getOznVrstaTG(), and the parent kalkulacija. It never sets a type. So the saved row's tip is probably left null or at its default, and any code that separates incoming tax from other tax lines cannot classify these rows. Lines entered here always come from the supplier's invoice, so the type is fixed and needs no user choice.

I am using the existing PzTaksaDokument.TIP_ULAZ constant instead of a literal, so the value stays tied to whatever the rest of the project uses. Other places that create Taksakalkulacija rows, and whether older rows need a backfill, still need a look. A test should check that a line saved through this dialog gets TIP_ULAZ as its tip.